PropertyTextField still uses the old owner notification, fireModified, and takes its error-dialog title from PropertyComponent.ERROR_TITLE. Sibling property widgets now use a unified notification and shared title. It should match them so edits reach the owner consistently and errors show the same title.

At present, PropertyTextField does the same thing in each of its three document-change handlers. When active is true, it marks itself modified and calls getOwner().getOwner().fireModified(getPlaceholder()). Its value-conversion path catches exceptions and shows them through ErrorDialogs.showError, with the title taken from com.torrorix.graphical.properties.PropertyComponent.ERROR_TITLE. Other files use newer names. BoundTextField's handlers call notifyPropertyChanged on the owner's owner. PropertyLabel takes its error title from BoundTextField.title. Because this class uses the older names, it is out of step, and it probably no longer compiles once the old owner method goes away.

I'll switch all three handlers to notifyPropertyChanged and keep passing getPlaceholder() as the argument. I'll take the error title from BoundTextField.title, as PropertyLabel does. This is a rename, so I'm keeping the active guard and the setModified(true) call exactly as they are. A test should pin down two things. First, typing while active should fire exactly one owner notification carrying the placeholder. Second, typing while inactive should fire no notification.